The home screen depends on internal, oddly named classes and fields instead of the public AndroidX, Material, Mobile Ads and Picasso APIs. Because of this the app cannot start on stock libraries, including under a Robolectric launch from the splash screen. The drawer and bottom bar also need to respond to taps: "About us" in the drawer should open the About screen and then close the drawer, and each bottom tab should show its own fragment. The goal is for the start flow, from splash to the first category page, the banner, the ads notice and consent, to run and be checkable on standard libraries.

MainActivity currently extends a BaseActivity from a package named `e`. It gets its FragmentManager by reaching through `mFragments.mHost.mFragmentManager`. It builds `BackStackRecord` objects by hand and calls `doAddOp(container, fragment, tag, 1)`. It finds the drawer header through `navigationView.presenter.headerLayout.getChildAt(0)`. It loads the header image with `h7.ImageLoader`, takes its banner type from `b3.AdView`, and hides the title with `hideTitle()`. These are internals or types with unclear names, not the public surface of the libraries. That ties the activity to them and stops it from running on a normal AndroidX, Material and Play Services setup, which is what a Robolectric launch needs.

My plan is to replace each one with its public equivalent rather than keep a shim layer alive:
- The activity will extend `AppCompatActivity`.
- The manager will come from `getSupportFragmentManager()`, and it still has to be assigned before the four fragment transactions run.
- Each `BackStackRecord` becomes `beginTransaction().add(R.id.fragment_container, fragment, tag)`. The trailing `1` in `doAddOp` is the add operation, so a plain `add` keeps the same behaviour. The `hide` calls and the per-fragment commits stay as they are.
- The header comes from `getHeaderView(0)`.
- The image goes through `Picasso.with(this).load(...).into(img, null)`. This assumes a Picasso version that still has `with`, which I need to confirm in the build.
- The title is hidden with `setDisplayShowTitleEnabled(false)`.

The public `ActionBarDrawerToggle` constructor takes open and close description strings, so those string resources have to exist.

The drawer needs a real item handler. "About us" should start `AboutUsActivity`, and the drawer should close on any item with `closeDrawer(GravityCompat.START)`. That call assumes the navigation view sits at the start edge of the layout, which I should check. The bottom bar has the same kind of gap. Its listener only keeps the activity and declares no methods. It should implement Material's `OnNavigationItemSelectedListener` and switch between fragments:
- GridCategory shows `secondFragment`.
- TopWallpaper shows `thirdFragment`.
- Favorite shows `firstFragment`.
- Anything else shows `fourthFragment`.

Each switch hides `currentFragment` and then records the new one. This only works if `currentFragment` starts as `fourthFragment`, the one fragment left visible at startup. I still need to confirm where that field is set.

Some edge cases stay exactly as they are. `nextInt(listTemp.size())` still needs a non-empty image list whenever `appConfig` is non-null. The four commits are asynchronous, so nothing should read fragment views right after `onCreate`. The rate prompt will probably keep the chosen rating in a new float field on the activity. I should wire it in wherever the RatingBar listener lives, without changing how the dialog behaves.

Other files need the same migration:
- `AboutUsActivity` and `ListWallpActivity` move to `AppCompatActivity` and the public ActionBar calls.
- `ListWallpActivity` also needs `GridLayoutManager(this, 3)` with `setSpanSizeLookup`.
- Its custom action bar view will only show if I add `setDisplayShowCustomEnabled(true)`.
- The AdView import becomes `com.google.android.gms.ads.AdView`.
- The API client import moves to its real package.
- Build dependencies must provide all of these.

For the test, I want a Robolectric run that starts `SplashActivity` from a launcher intent and follows its next started activity into `MainActivity`. It should wait until `fourthFragment`'s flipper shows child 1 and its RecyclerView has children, with the images loaded. Then it checks the ads notice dialog and the consent form, saving a screenshot of each screen along the way. Beyond startup, it would be worth checking three more things. First, that only `fourthFragment` is visible at the start. Second, that selecting a bottom tab swaps the visible fragment. Third, that choosing "About us" starts `AboutUsActivity` and closes the drawer.